Searching the account exchange for a keyword shows an empty results page, even when accounts on sale match it. Searching for "王者" should list the matching listings, whose title or game holds the key, and leave out unrelated ones. Buyers cannot find accounts otherwise.

In AccountExchangeSearchPresenter, the ResultCallback passed to ExchangeRequest has its two handlers swapped. The body that parses the result lives in onFailure. It casts result.data to AccountExchangeResponse, checks mResponse.result == 0, reads exchangeData.accountsList and calls view?.insertItems(page, goodsList). Its bail-out paths call onSuccess. onSuccess itself only shows loading and inserts a null page. So a successful response goes to the empty-page handler and the search screen always comes up empty. The fix is to swap the override names: the parsing body becomes onSuccess, and its null-result, null-exchangeData and non-zero-result paths fall through to onFailure. The early return must stay, so that the empty path never also runs the cast.

On the test side, I add a Robolectric case to TradeScreensTest. It opens AccountExchangeSearchMainActivity with the EXCHANGE_SEARCH_KEYWORD extra set to "王者". It asserts that both 王者荣耀 listings appear in the screen text and that "原神 35级 新手号" does not. That pins both the matching and the exclusion. The fake data source should probably be checked to confirm it serves those entries.